The graph-mode selection dialog, like several other dialogs in the app, is built with a custom builder class whose methods have cryptic single-letter names (I, E, C, J, d). That makes the dialog code hard to read and maintain. The dialog should be built with the standard AndroidX AlertDialog builder. It should keep the same title, message, cancel button, list view and cancelable behaviour.

In onCreateDialog, Dialog_select_graph_mode loads the visible item names from MemoDatabase. It then configures a ConfirmDialogBuilder. I sets the title, E adds a cancel button with this fragment as the listener, and C sets the message. J attaches the inflated layout, whose ListView shows the items, and d() returns the dialog. These names say nothing about what the calls do. Going by how they are used, the calls probably correspond to setTitle, setNegativeButton, setMessage, setView and create on the AndroidX AlertDialog.Builder. That builder also takes the fragment as its DialogInterface.OnClickListener, so the existing click handling stays as it is.

I'm replacing the import and each call one for one rather than adding a wrapper. A wrapper would keep the unclear names alive. The same migration is going through the other dialogs: the item selectors, the add-item decision dialog, the training-menu dialogs, and the ones using other custom builder classes. The point is that no obscure builder is left. I need to confirm the dialog shows both the message and the custom list view, since AlertDialog places them separately. A test should check that tapping a list item still reaches onItemClick, that cancel still dismisses the dialog, and that the dialog stays cancelable.